The channel-ids-by-range fetch fails every time it runs. It crashes with a NumberFormatException because an empty string is parsed as an integer. The same crash hits several other coroutines and click listeners. Parsing should yield zero, so the normal, non-null branch runs and the call signs of matching playables are collected and returned.

In ChannelIdsByRangeFetcher, the resumed path calls Integer.parseInt("") once right away and then again inside the loop over source, in the guard that follows, and in the loop that collects call signs. Integer.parseInt on an empty string always throws NumberFormatException. So the method never gets past its first parse, and the filtering and call-sign collection are never reached. Every check has the form "!= 0" picking the null/step branch, or "== 0" picking the real work. Parsing "0" therefore makes each guard take the real path: matching is filled, callSigns gets playable.getCallSign(), and null is still returned if the list ends up empty.

I could delete the guards entirely. Changing the literal to "0" is smaller, though, keeps the control flow as it is, and matches how the same pattern is fixed in SeasonsPlayableLoader, ThumbnailLoadCoroutine, ConcurrencyUpdateCoroutine, LoadRibbonsCoroutine, RecommendationClickListener and the other classes that change with it. Every occurrence in this file has to change, because one missed empty parse still crashes. A test should drive the fetcher with a source holding matching playables and assert it returns their call signs without throwing. It should also check that a source with no matches returns null.